When a physical standby is converted to RAC and its Data Guard broker is running, the broker command that sets the new apply instance is built as malformed XML. The DO_COMMAND element is never closed, so the apply instance may not get set. The command should be well-formed so the broker can accept it.

In startRAC, when the broker handle is not null, the code writes a PL/SQL block that builds an indoc string for dbms_drs.do_control. The GoOnline command carries intended_state PHYSICAL-APPLY-ON and args set to the new instance name. The string opens a DO_COMMAND element with no closing tag or self-closing slash, then ends with DO_CONTROL's closing tag, so the XML is not well-formed. The broker probably rejects it, and the outdoc printed as "SetApplyInstance DRC Result" would show the failure rather than the apply instance being set.

The fix is to self-close DO_COMMAND with "/>" before the DO_CONTROL closing tag. A separate closing tag would also work, but the element has no content, so self-closing is simplest. Nothing else in the block needs to change. A test should seed a standby with the broker started and enough undo tablespaces, run Convert, and check that the generated reset_broker.sql contains the apply-on command with args="orcl1" followed by "/></DO_CONTROL>".